The category loader listener reports load failures through a callback named onSelected(key, name), and its parameters carry misleading names such as spannableStringArray. Anyone reading a listener implementation takes the error path for a selection event. I want every callback and parameter named for what it actually carries, so that error handling is obvious to readers, with runtime behaviour unchanged.

In this fragment, two anonymous CategoryLoaderListener objects override onSelected(key, name), and both only call reloadItems(). CategoryLoader invokes that callback when the request fails: "E101" for a transport failure and an empty code for an error response. So it is an error callback with a selection name. The third parameter of onCategoriesLoaded is called spannableStringArray, but it is a SparseArray of categories keyed by id. The interface is being renamed to onCategoriesError(errorCode, message) with idCategoryMap. I am renaming rather than adding a second error method, because a second method would leave the misleading one in place.

Because this is an interface method rename, every implementer has to follow in the same change or compilation breaks. That covers both overrides here plus the other listeners and presenters, and the loader's call sites. Renaming the parameter is cosmetic in Kotlin, but it keeps the overrides matching the interface. The bodies stay as they are, so reloadItems() still runs on error and the category retention logic is untouched. A test should check that a failed load still triggers reloadItems().